When an invite-follow chat message carries a custom payload that isn't valid JSON, or whose inner content can't be read, binding that message row throws and can break the chat list. Such messages should be tolerated: the row should render without crashing, do nothing when tapped, and the bad payload should be noted in the debug log.

Right now the holder reads the custom element's bytes, builds a string, and calls gson.fromJson twice: first into MessageCustom, then its content field into MessageInviteFollow. Neither call is guarded, so malformed JSON throws out of the bind. A null outer result leads to a null dereference on messageCustom.content. Everything after that, including the analytics call on getCallType() and the click setup, assumes a valid object. I'll move both parses into a small private helper that catches any exception, returns null for a null MessageCustom, and otherwise returns the parsed MessageInviteFollow. I'd rather do that than wrap the whole bind body in a try, which would also swallow unrelated errors. In the bind, a null result logs a debug line via LogUtil with TAG and returns early.

Holders are recycled, so the early return must clear followTv's click listener. Otherwise a listener left from a previously bound valid message would still fire. The earlier setBackground(null) on msgContentFrame still runs. Tests should cover a non-JSON payload, JSON that yields a null MessageCustom, and valid outer JSON with broken content. Each should bind without throwing and leave followTv with no listener. A valid payload should still bind as before.